The renderer keeps the charging-base position under the generic name "target pose". The same vocabulary is used for navigation goals, so the code that detects the charge base reads as if it checks a navigation target. Rename the charging-base pose throughout so its purpose is clear, with no change in behaviour.

In MapRenderer, the charge base's position is stored in targetPose. updateTargetPose converts the pose from metres into map units and stores it there, then forces the heading to π/2 before handing the pose to chargeLayer. In RobotMapView, that pose is fed into setAreaPose, and the result drives onChargeBaseDetected. The same array is also passed to AreaMap.init and initFromServer. So the data is entirely about the charger. Yet the name suggests a navigation target, and navigation already has its own field, navigationPoint. That overlap is easy to misread.

I'll rename the field, the getter and the updater to chargePose, getChargePose and updateChargePose. I'll update both call sites in RobotMapView, the two AreaMap calls, and the doc comments, including the one on updateNavigationPoint that refers back to the updater. The conversion and the π/2 overwrite stay exactly as they are. The MapEngineTest assertions should switch to getChargePose and keep the same expected values, which confirms the rename is purely cosmetic. Other callers of the old names probably exist and still need a search.